The answer-check screen's keyboard handler compares the editor action id against the bare number 2 to decide when to submit. That magic number hides intent, since it is meant to be the keyboard's Go key. The check should say so by name. Submitting from the keyboard must behave exactly as it does now.

In CircusAnswerCheck, onEditorAction calls checkAnswer(answerEntry) only when actionId equals the literal 2. It wraps the call in a try/catch. The comment notes that returning true consumes every action, not just that one. Nothing is broken, but a reader has to know that 2 means the Go action. In the sibling BasketballAnswerCheck, only a comment carries that meaning, and I'm changing that class the same way. The platform constant EditorInfo.IME_ACTION_GO has the value 2. Using it names the intent without changing behaviour. I'll import android.view.inputmethod.EditorInfo next to the existing InputMethodManager import.

I'm keeping the scope tight. I won't touch the return value, the exception handling or the stale comment here, since that would go beyond swapping the literal. A test should confirm that the Go action still triggers checkAnswer and other action ids still don't.